The app hard-codes its reporting API address in many places, and one of them even points at a different host from the rest. So neither a local run nor a test can aim the app at another server. Also, the splash screen never appears at launch. I want one overridable API root, with today's address as the default, and a visible splash.

Right now MainActivity starts a fragment transaction that adds Splash but never commits it, so the container stays empty until a server response replaces it. The API root appears as a literal string in several places: MainActivity's initial fetch, its token-clearing path, and getThisUrl; CommonDate; NoLocation; and ConnectionUtility's dashboard URL. MainContainerView's url field points at a different host, which is probably a mistake. I'm adding a single static accessor on ConnectionUtility that reads the suzapp.api system property and falls back to the current default. Every call site will use it, with "/employee/dashboard" appended where needed. Reading the property on each call, instead of caching it, lets a test set it before building the activity. I also need to add the missing commit().

One subtle spot is the requestUrl tagging in getResponse. It skips the API root by string equality, so it has to compare against the same accessor. Otherwise, responses from an overridden root would be tagged. A Robolectric test should check three things: Splash shows first; pointing the property at an unreachable host leads to NoConnection; and tapping "Try Again" replaces it with a fresh NoConnection.